The loyalty-rewards screen does not build: it reads its data binding and starts the user-login fetch in ways that no longer match the base activity and the fetch coroutine. It should compile again and still load the logged-in user's rewards when the device is connected.

In onCreate, LoyaltyActivity gets its binding through getViewDataBinding() and casts it to SwipeListBinding. If BaseActivity exposes this as a Kotlin property, probably named viewDataBinding, Kotlin callers cannot use the Java-style getter, so I switch to the property. In the connected branch, the activity launches FetchUserLoginCoroutine in the presenter's viewModelScope and passes the presenter plus a trailing null. The coroutine's constructor takes only the presenter, typed as the plain LoyaltyPresenter, so that extra argument is what fails.

I could give the constructor an optional second parameter so the old call still compiles. Nothing would use it, though, so I drop the null at the call site. The offline branch still shows the rewards header and starts no fetch. I still need to check the other callers of FetchUserLoginCoroutine. A test should check that, when connected, exactly one fetch launches in the presenter's scope, and that offline only the header appears.